On the online-quiz tab, tapping "在线答题" shows a progress dialog while the sign-in status request runs. If that request fails, the dialog never closes and the screen stays blocked. It should close on failure too. A reply that arrives after the user has left the tab should not try to open anything.

Right now the tv_question branch in OnlyFragment shows progressDialog and calls serverDao.getIsSign with a StringCallback that only overrides onSuccess. The dismiss happens inside that try block. A network or server error goes to the default onError, so the dialog hangs. I'll override onError, call super so the existing base handling is kept, and dismiss the dialog there. Other screens with the same show-then-request pattern (the service phone, keyword and edit screens) get the same onError dismissal, so the fix is consistent.

There is a second issue. onSuccess can run after the fragment is detached, and then the JSON handling and whatever it launches would use a missing context. An early return when !isAdded() avoids that. I place it before the dismiss. That is a deliberate choice: on this path the dialog stays on screen, so I should check what happens to the dialog once the fragment is gone.

A test should force getIsSign to fail and check that the dialog is dismissed. It should also deliver a success after detach and check that no screen is opened.